The cards in this package depend on an outside container interface, reached through CardHost, just to ask their host to remove them. We want the card-host contract to live with the cards themselves, so cards stop importing container types and hosts only need to honour that one removal call.

Today each card (VpnDiscountCard and its siblings) keeps a CardHost field, accepts the host in setHost only if it is a CardHost, and then reads it back as a CardContainer in requestRemoval or removeCard before calling requestCardRemoval(this). CardListener exists but is an empty extension of CardContainer, so the contract is really owned by the container package. I will make CardListener a standalone interface declaring requestCardRemoval(View), and type the field, the instanceof check and the local in requestRemoval as CardListener. That lets me drop the container import from each card. Reusing CardListener is better than keeping CardHost, because CardListener already sits in the cards package.

The catch is setHost. Any host that implemented CardHost but not CardListener would now be silently ignored, and its cards could never ask for removal. I need to check that every real host implements CardListener directly. The null guard stays, so calling requestRemoval before a host is set, or after onDestroy clears it, still does nothing. Other cards get the same switch, and probably the card rule methods rank and category become getPriority and getCategory, so their callers in the registry need updating too. A test should check two things: a CardListener host receives requestCardRemoval with the card, and a non-listener object leaves the host unset so removal is a no-op.